Our manual route-resolution code goes through an in-house PostcardValidator wrapper, and its call sites are split between validate and complete. We want every place that fills in a Postcard's destination before a hand-built startActivityForResult to use ARouter's own completion step directly. That gives us one consistent path.

In ShareRouter2, the share-group path builds a Postcard for "/feed/shareGroup" and runs PostcardValidator.validate on it. Only after that does it read getDestination to build an explicit Intent, so that the caller's requestCode reaches startActivityForResult. A freshly built Postcard has no target class, so something must populate it first. The project wraps that step in PostcardValidator, but some callers use validate and others use complete. That inconsistency is the problem. ARouter's LogisticsCenter.completion already fills in the destination and type, so I call it directly and stop depending on the wrapper.

The order has to stay exactly as it is: completion first, then getDestination. I import LogisticsCenter here and make the same swap at the other manual-resolution sites, such as ShareNavigator, GroupSettingFragment, RouteNavigator and TeamShareProvider. Whether PostcardValidator still has callers needs a look. RouteNavigator's comment says an unknown route throws NoRouteFoundException and is handled below, and that path needs checking. A test should confirm that the destination is non-null after completion and that the requestCode still comes back to the caller.